The authors screen has small readability problems. Its search filter calls the lowercased author name `firstName` even though it holds the full name. The sort dialog copies `layoutInflater` into a local of the same name for no purpose. Both mislead readers and should be cleaned up without changing behaviour.

In `FragmentAuthors`, the search listener loops over `authors`, lowercases each `author.name` and checks whether it contains the lowercased query. The variable is called `firstName`, but it holds the whole name. The comment even says "an" matches "Jane Austen", which would also work if only the first name were searched. Renaming it to `name` makes the code match what it does. The matching logic stays exactly the same. In the sort/filter dialog, `val layoutInflater = layoutInflater` shadows the fragment's own property with itself. Dropping it lets the following `inflate` call use the property directly, and the result is the same.

This is part of a wider naming cleanup in other fragments: `defaultLangCode` becomes `defaultLanguage`, `dB` becomes `builder`, and `upperString` becomes `displayLanguage`. So I am keeping this change to renames and removing the redundant local, with no change in behaviour. It needs no new test. The existing search behaviour, a case-insensitive substring match on the full name, is what any check should still confirm.